The calendar grid is slow to bind. Every day cell recomputes the Islamic year and month header by converting every date in the grid, so one bind pass does work that grows with the square of the number of cells. This hurts most when the whole month is rebound or redrawn. The header only needs to be worked out once per pass over the grid. It must still read exactly as it does now, for example "Rajab, Sha'ban" when the grid spans two Islamic months, and it must still refresh when the displayed month changes.

In the view holder's bind, each cell first sets its own Gregorian day number and Islamic day. Then it resets the adapter's `islamicYear` and `islamicMonth` fields to empty strings and loops over every `EventDate` in `days`. For each one it builds a `Calendar`, calls `writeIslamicDate`, and appends the year (index 2) and month (index 1) after ", " when the accumulated string does not already contain them. It then writes both strings into `tvIslamicYear` and `tvIslamicMonth`. Binding the last position clears the buffers afterwards, and the header views keep their text.

The result is the same for every cell in a pass, because it depends only on `days` and not on the cell being bound. So repeating it per cell is pure waste: a full pass converts every grid date once for each cell, which means n × n calls to `writeIslamicDate` plus a new `Calendar` each time. That is the slowness. The fix that fits the existing design is to do the work on one cell only. The code already treats the last position as the end of a pass, so I treat `position == 0` as its start. The reset, the loop and the two `setText` calls all go inside that branch, and the other cells skip it. I keep the adapter fields rather than moving to locals, because the last-position cleanup still refers to them and should stay unchanged. I also keep the substring `contains` test as it is, since the header text has to come out identical.

The edge cases come from relying on position 0 being bound. If `days.size()` is 1, position 0 and the last position are the same cell: the header is computed and set first, then the buffers are cleared, which matches the order in the current code. A bigger concern is a rebind that never touches position 0, such as a partial notify or a recycled view being rebound further down the grid. In that case the header is simply not rewritten, and it keeps whatever text it already had. I need to check how the adapter is refreshed when the month changes. If it calls a full `notifyDataSetChanged`, or always includes position 0, the header will update as it does today. If not, the refresh path needs a look.

Nothing else in this class has to change. The per-cell day text and Islamic day stay where they are, and the last-position block is left alone. Whoever calls the adapter with a new `days` list should probably be checked to confirm it rebinds from the top.

A test should bind every position of a grid that spans two Islamic months. It should assert that the header reads both month names joined by ", " and shows the correct year or years. It should also assert that `writeIslamicDate` runs once per grid date for the header, plus once per cell for that cell's own date, rather than n × n times. A second case should bind a grid for a different month after the first and check that the header text is replaced, not appended to.